The home screen's history load has two problems. If a refresh fails and a later one succeeds, the "历史记录加载失败，请点击刷新重试" message stays on screen over a list that loaded fine. Also, merely constructing the view model starts a network load, so screens and tests cannot choose when loading begins.

Today `LearningViewModel` calls `loadInitial()` from its `init` block, so every construction fires a history fetch. Tests that only check other actions still have to wait for that fetch before running. I'm removing the `init` call so the owner triggers the load explicitly. The call sites that create the view model need a look so they still call `loadInitial()`. Tests that rely on history call it themselves, and tests that don't can skip the wait on `isLoadingHistory`.

The stale message comes from the `HomeState.copy` mask. Reading it as a default mask where a set bit keeps the current value, 0x17F on failure keeps the old history and sets the error. On success, 0x27F also keeps the error slot, so a previous failure message survives. Using 0x7F on success writes the null error and the new tasks. A test should pin down that a failed load followed by a successful refresh leaves no error, and that construction alone starts no fetch.